In the seat-selection screen, `prepareOptions` builds the school, library and time picker data using locals named `list2` and `list3`. These names say nothing about what they hold, so the nesting of the time options is hard to follow. Rename them to describe their contents. The picker's behaviour and data must stay exactly the same.

Right now `prepareOptions` reads the `time_array` strings into `list3`. For each school it fills `librarys` and adds it to `libraries`. It then builds `list2`, which holds one reference to `list3` per library, or a single entry if the school has no libraries, and appends `list2` to `timeOptions`. After that the three levels go to `showPicker`. The generic names make it easy to confuse the flat time labels with the per-library list of time lists. That confusion matters because the existing comment ties `timeValues` to the same index order as these labels.

I'm renaming `list3` to `timeLabels` and `list2` to `libraryTimes`. Every library still shares the same label list instance. The empty-library fallback stays, and so do the `showPicker` call and the `timeValues` lookup. I'm leaving the loop variable `library` as it is, even though it goes unused. The locals are method-scoped, so nothing else needs updating. This is a pure rename, so no behaviour test is required beyond confirming the picker still shows the same schools, libraries and times.